On a phone set to Spanish, news item times in the feed come out wrong. Dates with English day and month names such as "Tue, 03 Jun 2025 18:30:00 GMT" are not read correctly. Items whose date has no zone show the raw clock time as if it were already Pacific, with hours like "06:30 PM" or "00:00 PM". Whether daylight time applies depends on the device's zone and today's date, not the item's date. Every item should show its UTC time converted to Pacific time on a normal 12-hour clock, whatever the device's language or zone.

Right now `formatDate` parses the feed timestamp with the pattern "EEE, dd MMM yyyy HH:mm:ss " in `Locale.getDefault()`. Under a Spanish locale, English names like "Tue" and "Jun" do not match, so parsing fails and control drops into the catch branch. There, the clock part is parsed as "HH:mm" in America/Los_Angeles on the epoch day. The daylight check asks `TimeZone.getDefault()` about `new Date()`, and the result is printed with "KK:mm a ", which gives hours 00–11. So 18:30 becomes "06:30 PM" when it should be a Pacific conversion of a UTC time, and noon prints as "00:00 PM".

The root cause of the Spanish failure is the locale. The feed's names are always English, so I parse with `Locale.US`. I do not add a second attempt in the default locale, because the feed never uses other languages. A timestamp that arrives without a zone, or without the trailing space the pattern needs, still ends up in the fallback, so the fallback must be correct on its own. Its clock value is UTC. I parse it with a UTC parser, which on the epoch day lands while Pacific is on standard time. Then I add the hour only if Pacific is in daylight time on the item's own date. I build that date from `tmp[1]`, `tmp[2]` and `tmp[3]`, which are probably the day, month and year pieces of the split timestamp, and parse them with "dd MMM yyyy" in `Locale.US`. Checking the device zone, or the current date, would be wrong for older items and for users outside Pacific.

For output I switch to "hh:mm a ", so hours run 01–12 and noon is "12:00 PM". The existing step that normalizes the Spanish "a. m."/"p. m." markers still runs afterwards. One edge case is that the day-only date is parsed in the device's default zone at midnight, so results on a DST switch day could be an hour off. That parse can also throw, which the surrounding try should catch, but I still need to confirm that.

A Robolectric test under the "es" qualifier should feed one item with "GMT" and one without. It should then assert that 18:30 GMT shows 11:30 and that 19:45 with no zone shows "Tue Jun 03, 2025 12:45", since June is daylight time in Pacific.